The private helper predicates in GatherRopeTask have names with unclear numeric suffixes, such as isZero12 and isNotNull9. They make canPerform and perform harder to read, and they clash with the plain names the sibling task classes are moving to. The helpers should have plain descriptive names, and behaviour must stay exactly the same.

GatherRopeTask has two private static helpers. isNotNull9 returns whether an object is non-null, and isZero12 returns whether an int equals zero. canPerform uses isZero12 on the hasRope flag to pick between constantInts[0] and constantInts[1]. perform uses both helpers to check that the third stop object exists and is within reach before interacting with it. The numeric suffixes carry no meaning. Related tasks such as FillEmptyBuckets, HandleFires and BoardShipTask are dropping the same kind of suffix in favour of isZero, isNotNull, isNull and isNonZero, so renaming these two keeps the classes consistent.

A plain rename is enough. I won't rewrite the boolean-to-int-and-back logic, because that would be a behaviour-affecting refactor beyond what's wanted. Both helpers are private and static, so no callers outside this class need updating, but I'll make sure every call site inside the class is renamed. No new tests are needed beyond confirming it compiles and that canPerform and perform give the same results for the rope-present, null-object and out-of-reach cases.